The flushing-volume request still uses the old completion-callback type and the old language and region helpers, while the other loader requests (filling volume, device code, project data, device collection, collection status) and the wifi connector now report completion through the shared loader listener in the api package. This request should follow that same contract, so callers can hand every loader one listener type. Its response, its success flag and its request parameters should stay as they are.

FlushingVolumeRequest keeps an app.download.ResultCallback, takes it in its constructor, and when the document arrives it stores a MeasureSet and then calls onComplete(this, document!=null). The sibling requests are moving to app.api.LoaderListener and its onResult method, so this class has to match. If it doesn't, whatever builds it probably can't pass the same listener it passes to the others. I keep the callback's arguments the same and only rename the type and the method. The response is set before the callback is fired, which lets the listener read getResponse. A null document is still reported as failure, and a null callback is still skipped.

The request body sends language and region attributes named "lg" and "rg". I'll take Language and Country from com.app.core.util instead of the old app.util helpers. "rg" then comes from Country.current(), and I assume its toString gives the same region code Region did. I still need to check that, because a different format would quietly change what the server gets. Callers that build this request need a look too, so they pass a LoaderListener. A test should assert that onResult is called with false when the document is null, that the response is already set by the time the callback runs, and that "lg" and "rg" keep their earlier values.